The click and sound streams on the notification settings screen are typed with an unclear name, `d30`, while the rest of the codebase is moving to the readable `Observable` (and `Unit`, `Lambda`, `Function1`) names. Please bring the settings screen's stream-returning overrides in line with those names. Callers should keep seeing the same streams, and the screen should keep compiling against its view interface.

Right now `NotificationSettingsFragment` declares its overrides `distributionClicks`, `statusOrderClicks`, `newOrderClicks`, `navigationClicks`, `newOrderSoundPicked`, `statusSoundPicked` and `distributionSoundPicked` as returning `d30<Unit>` or `d30<String>`. The bodies build `RowClicksObservable` and `ToolbarClicksObservable`, or return the sound-URI fields. The same stream type is spelled `d30` across many screens and mappers, so it is hard to read. Several of them, such as `ClientMapScreen`, `OrderDetailsFragment2` and the Java mappers, are moving to `Observable` in the same sweep. Here I only change the declared return types. The bodies stay as they are, so each method returns the same object as before.

`Observable` has to be the same type as `d30` for this to work. Otherwise the overrides stop matching the view interface, and the row/toolbar observables and sound fields no longer type-check. So the interface this fragment implements probably needs the same rename, and I still need to check that `RowClicksObservable`, `ToolbarClicksObservable` and the `*SoundUri` fields resolve to `Observable`. I'm leaving the overrides that infer their type, like `systemNewOrderSoundToggles` and `statusOrdersToggles`, alone. Behaviour should not change, so the main test is that the project compiles. A smoke check should confirm that row clicks, toolbar navigation and sound picks still reach the presenter.